The TVE delegated login screen's view model can't be obtained through Hilt. Today it is built by hand with its repositories and user data store. It should be injectable by Hilt like the other login, registration, page and playback view models, so that screens can get it without manual wiring.

Right now TveDelegatedLoginViewModel is a plain ViewModel. Its constructor takes a ConfigRepository, a TveAuthRepository and a UserDataStore, and nothing tells Hilt how to build it, so a caller probably constructs it through a hand-written factory. The sibling view models are all moving to Hilt at the same time: LoginViewModel, RegistrationViewModel, SecondScreenLoginViewModel, TveIntegratedLoginViewModel, PageViewModel, UserAssetsViewModel and VideoPlayerViewModel. So I want this one to follow the same pattern: mark the class @HiltViewModel and put @Inject on the existing constructor. I'm not adding an assisted factory because none of the parameters are runtime values.

Every constructor dependency still needs a Hilt binding. ConfigRepository is the one I should check, because of the view models listed above only UserAssetsViewModel shows it in its constructor, and that view model is moving to Hilt at the same time. The fragment that hosts this view model probably needs @AndroidEntryPoint, and its old factory code should switch to a Hilt-backed lookup. A test should confirm that the Hilt graph builds and that the fragment receives a working instance.